Giving a bitmap image request a load listener that is not also a bitmap decoder crashes decoding with a ClassCastException. Such a listener should simply fall back to the request's own size-limited decoder, so callers can attach listeners freely without having to implement decoding.

Today BitmapRequest.decode checks only whether loadListener is non-null. If it is, it casts the listener to BitmapDecoder and calls decode on it. If it is null, it uses the decoder inherited from DiskCache. The comment admits the trap: any plain listener passes the null check and then fails at the cast. The real condition I want is "can this listener decode?", not "is there a listener?". So I switch the null check to an instanceof BitmapDecoder check. instanceof is false for null, so the no-listener case still falls through to the inherited decoder.

I could instead force listeners to implement decoding, or drop the listener path altogether. Either would break callers that rely on a listener doing the decoding. The test should pin down three cases: a null listener uses the inherited decoder, a plain listener also uses it without throwing, and a decoding listener still takes precedence.